The view-binding classes keep a private field for each view that has a click or text listener. These fields have bare numeric names such as view2131689794 and view2131689795. Anyone reading FleetCodeActivity_ViewBinding, or the matching bindings for messages, receipt detail and booking detail, cannot tell which field holds the fleet selector and which holds the continue button. That makes the unbind cleanup hard to check. The fields need names that say which view they hold. Behaviour must not change.

Right now FleetCodeActivity_ViewBinding stores the tvSelectFleet view in view2131689794 and the btnContinueFleet view in view2131689795. Both get a DebouncingOnClickListener in the constructor. unbind() sets each listener to null and then clears the field. The numbers look like resource ids, but nothing in the name says which view is which. You have to go back to the findRequiredView call to find out. That is exactly the step where a mix-up in unbind would slip through review.

I'll rename the fields after the view they hold: viewSelectFleet and viewContinueFleet. I'll do the same across the other bindings, for example viewContentMessage with contentMessageWatcher, and viewSendMessage. I'm keeping one stored field per listened view rather than looking the views up again in unbind. That lookup would need the source view, which unbind doesn't have. It would also change the lifecycle. This is a pure rename. Each field is private to its class, so every reference sits in the constructor and in unbind(). In each file I have to update the declaration, the assignment and both cleanup lines together, and leave no numeric name behind. The names must stay unique within each class, especially in the larger booking-detail binding with seven stored views.

Nothing changes at runtime, so no new test is needed. The existing behaviour still needs pinning down after the rename. A debounced double tap on each button fires its handler once. After unbind, both views have null click listeners and the fields are null.